After a user logs out, requests still carry the old token in their headers, because the shared header map keeps the last token it saw. Once no token is stored, requests should go out without one, so the server treats the user as logged out.

The header setup in YBApiManager writes into a single static headers map that every request and delegate model shares. It puts "token" only when YBSharedPUtil.getUserBean(context).getToken() is non-empty. Otherwise it leaves the map alone. After logout the stored token is null or empty, but the old entry stays in the map, and later requests keep sending the stale token. The map is built up once and reused, and the token branch only ever adds or overwrites, so nothing clears the entry.

The simplest fix is an else branch that removes "token" when TextUtils.isEmpty is true. That makes the entry match the stored token. I could instead rebuild the whole map on every call, but other entries may be added elsewhere, and the other two entries are already rewritten by put, so a targeted remove is enough. The comments describing the map's add-only behaviour need updating too. A test should log in, clear the user bean, call refreshUser, and assert that the server answers with its not-logged-in code ("0005") rather than succeeding with the old token.